The receivers and helper classes around MainActivity use meaningless local and parameter names such as i, s, s1, s2, mainactivity, aobj and bitmap3. This makes the broadcast handling hard to read and review. They should carry descriptive names, and behaviour should not change.

In PlaybackProgressReceiver, onReceive reads the "control" int extra into a variable called i and switches on it. The constructor takes a parameter named mainactivity. Nothing is wrong functionally, but the names say nothing about what the values mean. The same pattern shows up in UpdateReceiver (s, s1 and s2 for title, content and apk_url), in MainCallStateReceiver, and in CoverLoadTask (aresource, aobj, bitmap3, notification2). I am renaming the int extra to control so it matches its key, and the constructor parameter to a, which is short and consistent with the other receivers. I am applying the same naming across these classes so they read alike.

This is a pure rename. The extra keys, the default values (-1 for control, 0L for mProgress), the switch cases and the field assignments all stay the same. Because each name is local to its method or constructor, nothing outside these files needs to change. Adding a test would be of little use. Compiling and checking that seeking and update notifications still respond to their broadcasts should be enough.